Each onboarding coordinator tells its delegate to advance through a different method: finish, proceed, showNextPage, goToNextStep, navigateNext, onEntered, and others. This makes coordinators hard to reorder or nest inside a shared presenter. The upgrade screen, and the others, should signal "move on" in one uniform way.

In the upgrade coordinator, four paths end the screen by calling getDelegate().finish(). They are denying the skip dialog, a successful upgrade, the second error when skip isn't visible, and closeScreen. Sibling coordinators use their own names for the same moment: proceed, goToNextStep, onNameStepFinished, showNextPage and so on. A generic presenter that acts as every step's delegate can't serve them all unless they share one verb. I'll switch each of the four calls to getDelegate().next(). The step-specific callback names would be the alternative, but they would force the presenter to know every screen. Finishing is just the navigator moving on, or the outermost presenter unlocking.

The conditions stay the same. errorCount is still checked before the increment, so the first error only shows the toast. The delegate interface for this coordinator probably needs next() in place of finish(), and its implementers need updating. A test should check that each of the four paths calls next() exactly once, and that the first error does not call it.